The handle-size button listener no longer builds. It still refers to PrefUtility's old editor, length-key and stroke-key members, and those have been renamed. The listener should save the chosen handle length and stroke again, and reset them to 180 and 20, through PrefUtility's current members. Nothing the user sees should change, so the size screen keeps working.

Right now, the save branch (case 0) increments the ad counter and takes PrefUtility's editor. It puts sizeFragment.handleLength under lengthKey and commits, then puts handleStroke under strokeKey and commits again before the event goes out. The default branch does the same with 180 and 20. The listener breaks because PrefUtility's members were renamed: the editor is now prefsEditor, and the keys sit in fields whose names are unclear to me, wifiIcon and bluetoothIcon. The other listeners in the project move the same way, for color, alpha, position, intro flag and wallpaper index. HandleSizeFragment now reads the values with getLengthSize and getStrokeSize.

I could add alias fields back to PrefUtility, but that would keep two names for the same key. So I'll point this file at the current members and keep the cast-and-put pattern. Before switching, I still need to check that wifiIcon and bluetoothIcon hold the same key strings those getters read. The names give me no hint of that, and a mix-up would write the length where the stroke is read. Both commits stay, in the same order and before the event. A test should save chosen values and read them back through getLengthSize and getStrokeSize. It should also check that the reset yields 180 and 20.